The Robolectric tests open the "PRE_DEFAULT" shared preferences with a bare 0 as the mode argument. That hides intent and invites lint warnings. They should name the private mode explicitly and consistently across all tests, with no change in behaviour.

In ChordActivityTest, two places read or write "PRE_DEFAULT". The first-run test asserts that "chord_first" has flipped to false. The launch helper commits "chord_first" as false when firstRun is off. Both pass the literal 0 to getSharedPreferences. Context.MODE_PRIVATE has that same value, so swapping in the constant changes nothing at runtime. It just states the intent the way the Android API expects. The same literal appears in ScreensTest, MainActivityTest, SettingActivityTest and SoundTest, and I am replacing it there too so every test reads alike.

The constant is referenced through Context. This file will only compile if android.content.Context is imported. It probably already is, but I still need to check, because several of the other test files need the import added. No new test is needed. The existing assertion on "chord_first" and the launch path already cover these calls and should keep passing unchanged.